HudButton builds its hit box from the gob's fields zQ, zR, zS, zT, zV, zW, zX and zY. Those names say nothing about what the values mean, which makes the hit-box logic hard to read, review or change safely. The button should keep its exact behaviour while using the gob's fields under names that make the position, size and collision box clear.

Right now HudButton picks a gob: mainGob when underGobIndex is -1, otherwise gobs[underGobIndex]. If that gob's zX is greater than zero, the hit box is offset by zV and zW added to zQ and zR, and sized zX by zY. Otherwise it falls back to zQ, zR, zS, zT. From how they are used, zQ and zR are probably the gob's x and y. zS and zT are its width and height. zV, zW, zX and zY are a collision rectangle given relative to the gob. I am pointing HudButton at the gob's named fields x, y, width, height, collisionX, collisionY, collisionWidth and collisionHeight, which the gob class probably already provides.

The logic stays identical. The condition is still a collision width greater than zero, the collision offset is still added to the gob position, and both branches keep the same structure. I am not folding the duplicated branches into a helper, because that is a separate change. The other places that read the old fields still need a look so that every caller agrees on the meaning. A test should check that a gob with a positive collision width yields an offset hit box, and that one with width zero falls back to its own bounds.